The guess detail adapter is out of step with the code around it. It still overrides and calls the older names on the paged base adapter, opens the guess rank screen by launching that activity directly, and uses match-status and report-listener methods that the shared classes no longer offer in that form. The adapter should build again against the current base adapter, listener and match helpers. The rank link in the sticky header should open through the app's common routing, like other screens do, so navigation is handled the same way everywhere. What users see in the list should not change.

Right now `GuessDetailAdapter` is written against an older contract. Each row binder overrides `createHolder(ViewGroup)` and inflates with `inflateLayout`. The refresh handler walks `items`. The team-name width is computed from `context`. The sticky header's "more" click calls `GuessRankActivity.launch(context, guessKind, 7)`. The odds binder decides whether to show the half-time score with `Zq_Match.hasHalfScore(status)`. The user-guess row reports detail taps through `reportListener.onDetailClick`. The base adapter and its collaborators now expose these under different names, so the file no longer lines up with them.

The fix is mostly mechanical. Every binder — title, odds, the two bottom rows, match, header and user guess — has to override `createViewHolder` and inflate through `egest`. The refresh loop bounds on `pspt.size()`, and the width calculation reads resources from `tege`. Those base-class member names are unclear to me, but they are what the parent now provides. I should check that `pspt` really is the backing list that `getItem(i)` indexes into. If it isn't, the loop that clears `selected` for a matching lottery id could run past the end or stop short. The detail tap moves to `onReportDetail` with the same five arguments in the same order: kind, lottery id, `isZd()`, `hasResult()`, `isTj()`.

For the rank link, I could keep calling the activity's static launcher. The rest of the app is moving to route objects, though, so I'll call `RouteHelper.INSTANCE.route` with a `Route.GuessRankRoute(guessKind, 7)`. The same two values go to the rank screen, and this adapter no longer needs to import the activity at all. The route helper wants an `Activity`, so I cast `tege`. That is fine only if the adapter is always built with an activity context. I need to check every construction site, because an application or wrapped context would throw at click time instead of opening the screen.

The half-time score check is the one place where behaviour could shift. It now calls `Zq_Match.isFinishedStatus`. I should confirm which statuses that covers. If matches that are in play after half time count as not finished, the bracketed half score would stop showing for them. Either way the check stays inside the `guessKind == 2` branch, so other layouts are unaffected, and the status colour on the score views is unchanged.

Nearby code in other files moves with this. `ShareInfo` now parses share times with `parseIntOrZero`. `DetailItemList` now builds `GuessItem` from its last two numeric fields with `parseIntOrZero` instead of `parseDoubleValue`. That means the `GuessItem` constructors probably take ints there now. I should make sure nothing in this adapter formats those fields as doubles, and that the server never sends fractional values that would be silently zeroed. Any other listener implementations also have to be renamed to `onReportDetail`.

Tests should cover several points. The refresh message with `GuessViewTopUserAdapter_Going_1` should clear `selected` only on the row whose lottery id equals `arg1`. A header tap should dispatch a rank route carrying the current kind and 7. The half score view should be visible for a finished kind-2 match and should keep its prior visibility otherwise. A detail tap should reach `onReportDetail` with the item's values unchanged. I also want a smoke test that each binder inflates its layout and finds its ids, especially the two kind-dependent layouts, which must both contain every id that is looked up.